Code that reacts to a resource's loading state compares `Resource.state` against bare integers (1 for loading, 2 for success, 3 for error). Comments have to explain what each number means, and a typo or a shift in the numbering would go unnoticed. The state checks in the friends live data and in every other consumer should use the named states instead, without changing behaviour.

Right now `FriendsLiveData.onChanged` starts a sync only when the old value is non-null, its state is not 1, and no listener is attached. The sync listener detaches on state 2 or 3. The load observer writes `Resource.success` on 2 and `Resource.error` on 3. The only thing telling a reader what those integers mean is the comments, such as "state 1: still loading". I'll replace each literal with the named status constant: `EMPTY` for 1, `SUCCESS` for 2, `ERROR` for 3. The named constants have to be compile-time constants, because `case` labels need them.

Every branch keeps its behaviour. The "!= 1" guard becomes "!= EMPTY", and both switches still fall through for unknown states. The same substitution applies across the presenters, `VideoViewModelObserver`, `CurrentUserPresenter` and `ProfileViewModel`. Some of those files need an import of `Resource` to reach the constants.

One thing to confirm is that the constant values match the old numbers exactly. If they didn't, every switch would silently change routing. A small test should pin `EMPTY`=1, `SUCCESS`=2 and `ERROR`=3. It should also check that `Resource.success` and `Resource.error` produce those states, so the friends sync still triggers and detaches as before. The comments that still cite "state 2" and "state 3" stay accurate, but I may reword them later.